The store time picker mishandles a time just before midnight. With the 12-hour clock, setting it to 11:57 PM should round up and show "12:00 AM". It apparently does not, so guests see or submit a wrong order time late at night.

The picker rounds the given time to its step before formatting it into formattedTime. I still need to read that rounding code. For 23:57 the rounded minutes probably reach 60 without the overflow carrying into the hour. The alternative is that the hour goes to 24, or the meridiem is worked out from the pre-rounding hour. Either way the result is something like "11:60 PM" or "12:00 PM" instead of "12:00 AM". The fix I prefer is to round on the DateTime itself, adding the remainder as a duration. Then hour, day and meridiem roll over together, instead of patching the minute and hour fields separately.

Edge cases are a rollover that also changes the date, and the 24-hour setting, which should give "00:00". A test pins this down. It uses a themed activity, sets appContext on GlobalSettings, sets time24Hour to false through IceCache, sets 23:57 on 1 May 2024, and asserts that formattedTime is exactly "12:00 AM".